The constructor of ProductListViewModel validates its two repository arguments through the unclear helper q_2.g. Readers can't tell what that helper does. The null-parameter checks here, and in the other view models and serializers, should use Kotlin's standard intrinsic so the guard is obvious.

Today ProductListViewModel's constructor calls q_2.g on productRepository and authRepository, passing each parameter's name, before assigning the fields. From how it is used, q_2.g is probably a not-null parameter check, but its name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states the intent. So I swap the calls one for one and keep the order and name strings, which should leave the guard behaviour as it is. I drop the N3.q_2 import and add kotlin.jvm.internal.Intrinsics.

I could wrap q_2 in a clearer local helper, but that adds a second name for something the standard library already provides. The same swap goes into the serializers, TpinViewModel, ClearPartyAction and NumberLabel. TpinViewModel's q_2.f becomes checkNotNullExpressionValue. A test should pin that a null productRepository or authRepository still fails in the constructor before any field is assigned, with the parameter's name in the error.